The touch listener that pops up our custom keyboard has a name that doesn't match the other keyboard classes in common_base. It should be renamed to follow the keyboard-first convention (like KeyboardHelper). Every screen that attaches it to an input field has to keep working with the same modes and offsets. The bind-phone screens are among those screens.

In BindAYMActivity, initContent attaches a touch listener to three edit views, built from TouchKeyboardListener in com.mz.mi.common_base.keyboard. The phone field and button-verify field use mode 8, the image-verify field uses mode 6, and all three pass -1 as the offset. The keyboard package now provides KeyboardTouchListener, which pairs with KeyboardHelper. Its constructor takes the same three arguments: the helper, the mode and the offset. So this file only needs the import and the three constructor calls switched over. The arguments stay exactly as they are, and mode 8 (digits plus abc) and mode 6 (letters) keep their meaning.

I'm renaming rather than keeping a shim subclass under the old name, because two names for one behaviour invite drift. BindWXActivity needs the same edit, and any other caller of the old class needs it too. I still have to search the project for those. On ACTION_UP the new listener does one of two things. If the field is already the keyboard's target, it only hides the system keyboard. Otherwise it calls show. Either way it returns false, so the EditText still places the cursor. A manual check should confirm that tapping each field opens the right layout and that tapping the same field again doesn't re-open the keyboard.